The Profile model still marks its JSON mapping with annotations of unclear origin (ab.b_2, ab.a_2) rather than Gson's standard field-naming and type-adapter annotations. The mapping of "active" to isActive and the parsing of createdAt should go through Gson's own annotations, like the other API models, so profiles deserialize reliably.

Profile currently imports ab.a_2 and ab.b_2. b_2("active") renames the JSON key for isActive, and a_2(DateObjectDeserializer::class) attaches the date adapter to createdAt. These names say nothing about what they do, and Gson probably ignores them unless they are really its own annotations. If Gson ignores them, "active" would never reach isActive and createdAt would skip DateObjectDeserializer. I am moving the sibling models (EpgRecord, TvChannel, Vod, LiveDates and others) to Gson's annotations at the same time, so Profile should use SerializedName and JsonAdapter with the same arguments. I am keeping the deserializer class instead of writing a new adapter.

One thing still needs a look. These annotations sit on constructor vals with no use-site target, while LiveDates has a comment saying the @field: form is required. I should confirm that both annotations end up on the backing fields. A test should deserialize a profile JSON containing "active": true and a createdAt value, then check that isActive is true and createdAt is parsed. It should also check that profileName still cuts names to 15 characters.